In the CZT delta F input handling of the transform analysis panel, the validity flag is named as though it concerns the f0 field. That makes the validation logic confusing to read and easy to mix up with the actual f0 branch. The flag's name should reflect the delta F field it tracks, with no change in behaviour.

In the branch that handles deltaField, a local boolean called f0OK tracks whether the entered value is usable. It starts true and is set false in two places. The first is when parsing fails, which brings up the "Invalid number in CZT delta F" dialog. The second is when the value is not greater than zero, which brings up "CZT delta F must be greater than 0.0". cztDeltaF is assigned only while the flag is still true. The name was probably copied from a neighbouring f0 branch. It suggests the wrong field, and a later edit could easily touch the wrong check.

I'll rename it to deltaOK at the declaration, at both places it is set false and at both places it is tested. It stays local to this branch, so nothing else in the file is affected. This is purely a naming fix: the messages, the tmp2 <= 0 bound and the DEFAULT_CZT_DELTA_F fallback all stay as they are. No new test is needed, though existing behaviour for invalid, zero, negative and positive inputs should be unchanged.